Clean up UsageTracker and the event loops and scan tasks that feed it. Right now two public static helpers on UsageTracker exist only so other classes in the same package can reach its private launcher-package lookup and hourly-record insert. The code also carries leftover Kotlin-runtime idioms in plain Java: Intrinsics.areEqual for string comparisons, a for-each over an IntRange for the hourly split, and a bare SDK number 29. Callers should use the tracker directly, and the code should read as idiomatic Java. Stored records and behaviour must stay exactly the same.

UsageTracker keeps queryLauncherPackages and insertHourlyRecords private. It then exposes them through public static helpers, homePackages(tracker) and insertUsage(tracker, ...), and the only callers are the two event loops and EventScanTask29, which always pass UsageTracker.instance. That is an extra layer for no gain, and making the helpers public widens the API beyond what is needed. I'll drop the helpers and give both methods package-private visibility. Callers in the same package can then write UsageTracker.instance.queryLauncherPackages() and UsageTracker.instance.insertHourlyRecords(...), and nothing is exposed publicly. In EventScanTask29 this also removes two temporary locals that only existed to feed insertUsage. The variable holding the stop time in UsageEventLoop29 is called sessionEnd, but EventScanTask29 already names the same reference lastStopTime, so I'll rename it in the loop to match.

The hourly split currently iterates `for (int i : new IntRange(0, times))`. IntRange is inclusive, and an empty range gives no iterations when times is negative. A plain `for (int i = 0; i <= times; i++)` behaves the same in both cases: times + 1 iterations when end is at or after start, none when the end hour is before the start hour. The comment needs rewording so it no longer refers to IntRange. EventScanTaskLegacy has the same loop, and its comment names insertUsage, so both need updating. Intrinsics.areEqual becomes Objects.equals, which is null-safe in the same way, so a null package name still compares correctly. In EventScanTask29 the raw Iterator gets a type parameter and the cast goes away. Build.VERSION.SDK_INT >= 29 becomes VERSION_CODES.Q, which is the same value. ResolveInfo should be imported rather than written out with its full name.

Several files change together here. Every caller of homePackages or insertUsage has to switch over, or compilation breaks. I still need to search the rest of the project for other users of those static helpers before deleting them. Now-unused imports such as IntRange and Intrinsics should go.

A test should confirm the split is unchanged. A start of 5,400,000 ms and an end of 11,700,000 ms should give three records of 1,800,000, 3,600,000 and 900,000 ms. Start and end in the same hour should give one record. An end hour before the start hour should give no records. A slice ending exactly on an hour boundary should still be stored as 1000 ms. For the legacy task, slices under one second should still be dropped. The launcher set should always contain "android", even when resolving throws.